Several BelroFen presenters, map state and related use cases keep injected collaborators such as the resource provider and trackers private. Other code in the same module therefore cannot reach them without threading them through by hand. In BelroFenMenuPresenter this applies to the resource provider, the BelroFen tracker and the headlight tracker. These should be usable anywhere inside the module, but still hidden from outside it.

BelroFenMenuPresenter receives resourceProvider, belroFenTracker and headlightTracker through its @Inject constructor as private vals, so only code inside the class body can touch them. Other module code, probably helper or extension functions split out of these large classes or same-module tests, needs the very same instances to format strings and fire tracking events. The related classes (BelroFenPresenter, BelroFenMapState, LoyaltyLevelFormatter and some prebook use cases) need the same treatment for their own collaborators, and any other callers still need a look. I'll change the modifier on exactly these three to internal. Making them public would leak them past the module boundary. Passing each one as a parameter to every helper adds noise to every call site. The rest of the dependencies stay private, so the widened surface is limited to what is needed.

The constructor parameter list and order don't change, so Dagger wiring and existing instantiations are unaffected. One caveat is that Kotlin mangles internal getter names on the JVM, so any Java code in the module would see odd accessor names. That's probably acceptable, but worth checking. Tests should confirm the module still compiles and that existing presenter behaviour is unchanged: the same strings are resolved and the same tracking calls are made.